Several test classes each write their own small PNG file on the simulated phone using the same inline stream-and-compress block, and WidgetTest builds photo settings by hand. The tests should share one common way to create test images and photo settings, so setup code stays consistent and short.

Today AppStoreTest opens a FileOutputStream in a try-with-resources, creates a 24×12 ARGB_8888 bitmap and compresses it as PNG at quality 100 into the cache-dir file. SettingsTest repeats the same block for its 40×30 photo. WidgetTest calls setDialpadPhoto with ImageUtils.encodeBitmapToBase64 directly, even though TestPhone already has settingsWithPhoto for that. I'll add a static writePng(File, width, height) to TestPhone that declares IOException, and call it from both tests. That lets AppStoreTest and SettingsTest drop their FileOutputStream imports, and SettingsTest its Bitmap import. In WidgetTest I'll replace the settings field with settingsWithPhoto before setTheme(5). That helper probably declares a checked exception, so serviceRedrawsFromSettings needs throws Exception.

The helper only writes the file. SettingsTest still creates the parent directories itself with mkdirs, and AppStoreTest writes into getCacheDir, which already exists. Test behaviour should not change: the logo sizes 40 and 30 are still asserted, and AppStoreTest still loads the 24×12 image.